When the program runs from a jar in a folder whose path contains a space, such as "my maps", the defined languages are not found. The properties file is also opened for writing and reading without ever being closed. Both should work cleanly.

The language lookup takes the path of the URL for the bundled "/linux.jpg" and trims it to the jar's location. A URL path keeps percent-escapes, so a space comes through as "%20" and the file lookup fails. Decoding the path with new URI(url.getPath()).getPath() fixes this. For a jar URL, that path is "file:/…/my%20maps/Waypoints.jar!/linux.jpg". Parsing it as a URI reads "file" as the scheme and returns the decoded path, which still contains "!/linux.jpg". So the existing replace calls still strip "linux.jpg" and "!/", and the "file:" replace simply finds nothing. One thing still needs a look: whether the surrounding try catches URISyntaxException, or at least a broad enough exception.

The properties code passes a new FileWriter to store and a new FileReader to load, and never closes either. I'll wrap each in try-with-resources.

The test should build a real jar inside a "my maps" folder. It should load Utils from that jar in a separate class loader, call getDefinedLanguages, and pin the result to exactly "cs" and "en".